When I add or edit a reminder and open the phone number dialog from it, whether I save or cancel there, the reminder dialog's later save no longer counts as the add or edit I started. The phone step should leave that add-or-edit context intact.

The listener treats `viewModel.requestResult` as bit flags. Bit 1 reopens the reminder dialog, bit 2 runs the phone number validation, and 4 (add) and 8 (edit) set neither. The phone dialog currently assigns a plain 2 on save or 1 on cancel. That overwrites the 4 or 8 bit, so when the reminder dialog saves afterwards, the add or edit intent has probably been lost.

I'll have the phone dialog OR its bit in instead. That alone is not enough: bits 1 and 2 would then stay set, and the reminder dialog's later save would fire the listener again, reopening the dialog or re-running the phone check. So the listener has to clear each bit as it handles it. Subtracting is fine there because each bit is tested just before.

A test should check three things. An add that goes through a phone save still ends as an add. An edit that goes through a phone cancel still ends as an edit. Neither path reopens the dialog twice.